Message display across the app's screens passes a bare 1 or 0 as the toast duration, so readers can't tell what the number means. The code should state the intended long or short toast duration instead of a magic number, making the behavior self-documenting.

In OrderDetailActivity's handleMessage path, after ending any pull-to-refresh, the code calls toaster.show(message, isRefresh ? 1 : 0), and the field comment on toaster talks about a second argument of 1 or 0. Those numbers are really toast durations, long for refresh messages and short otherwise. The same ternary is repeated in CouponActivity, FillOrderActivity, MyOrderActivity, several Runnable helpers and a fragment. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and import android.widget.Toast.

I'm keeping the int parameter and only naming its values, rather than changing the show signature to take a boolean or an enum, so call sites elsewhere stay untouched. This only preserves behavior if those constants equal 1 and 0, which the helper probably relies on; ToastHelper.show still needs a look. I'll also reword the comments that spoke of 1 and 0, including ones that misdescribed the flag. A test should pin that refresh messages yield a long toast and others a short one.